The hollow wasp picks its target only when no target is set, and it grabs the first player within the box around it, whoever that is. That player may not see spirits, may be an arrancar, or may be in creative. The wasp should instead go after a nearby player who can see spirits and is not an arrancar, as the comment above the lookup already says.

Right now the target lookup collects every Player in a box 32 blocks out from the wasp on each axis and takes `findFirst()` with no conditions. Then, inside `ifPresent`, it reads the player's BLEACH_PLAYER capability. The trouble is the order. If the first player in the list is one the wasp should ignore, the wasp still sticks to that player. It never looks at a valid player who is further down the list, so the wasp can skip a valid target completely.

My plan is to filter the stream before `findFirst()`. I drop players where `m_7500_()` is true, which is probably the creative/spectator check. I keep only those whose capability says `isSeeSpirit()` and not `isHollowFactionsArrancar()`. A player who has no capability falls to `orElse(false)` and is skipped. The check that follows inside `ifPresent` may now be partly redundant, but I am leaving it as it is. A test should place a non-spirit-seeing player and a valid player in range and confirm the wasp targets the valid one.